When a user types manual IP or proxy values on the network attributes screen and then switches those options off, submitting still picks up the hidden values. A network can end up with a static IP configuration or a proxy the user explicitly turned off, and the IP settings can be reported as complete even though manual configuration is disabled. Submission should respect the toggles: with manual IP off, the IP settings must not count as provided, and with the proxy off, no proxy should be stored, whatever is left in the hidden fields.

Right now onCheckedChanged only flips the visibility of ManualIPConfigPanel and ProxyConfigPanel, and its comment says so: the fields are read on submit whether visible or not. parseWifiAdvancedConfigurationForm starts ipSettings at true and only lowers it to false when a field fails validation, so filled-in but hidden IP fields still yield true. The proxy IP and port are read unconditionally and written into ipst. Nothing in this path looks at the toggle state, which is the root of the problem.

I'll record each toggle's state in onCheckedChanged, in isIp and isProxy, next to the visibility switch, and have the parser consult them. Seeding ipSettings with isIp means a switched-off manual configuration always returns false, while the existing validation can still drop a switched-on one to false. For the proxy, I'd rather not read the fields at all when it is off: the proxy IP becomes null, so it goes through the existing empty-value handling just like a blank field, and the port becomes 0 so it skips the "wrong ProxyPort" path without a null. Testing panel visibility instead is an option, but the checked state is the actual user intent and avoids coupling the parser to view state. I need to check how the two fields are declared and initialised, and whether onCheckedChanged fires when the toggles are set programmatically or restored, otherwise a screen opened with a toggle already on could submit as off. What downstream code does with a port of 0 also deserves a look.

Tests should cover: manual IP off with valid fields returns false; manual IP on with valid fields returns true and invalid ones false; proxy off with filled proxy fields stores no proxy; proxy on keeps the current behaviour.